A star pack that the shop no longer shows in any category is not credited when bought if a shown pack has the same item id. The purchase is dropped with "No shop item for the purchase". Bought packs of both the older and the managed kind should be credited to the pasture being played.

Right now triggerBuySuccess calls findMarketItem. That method walks ItemContainer's getAllItemIds, fetches each item with getItemById, and compares market codes. The trouble is in ItemContainer: insertMarketItem registers a hidden market item by id in the same mItems map that shown items use. A shown item with a known id takes the place of the earlier one. So when a managed pack shares an older pack's id, the hidden pack disappears from the container, and a purchase of its code, such as bundle_stars_2500, finds nothing.

I could give the hidden packs different ids, but those ids probably tie into saved state and the shop layout. I don't want to loosen the rule that one id means one shown item either. So I'll keep the hidden market items in a separate list and add a lookup by market code on ItemContainer that searches both the shown items and that list. IapHelper then uses that lookup and no longer needs its own loop or the ShopItem import.

One side effect: getItemById will no longer return hidden items. The ItemContainer tests that relied on this need changing. The RemoveAds unlock test should use addItem instead.

A Robolectric test should buy both packs and check that the tutorial value reaches 2500 and then 3000, and the HUD's bought points 3000. That test needs BillingBackendGooglePlayTest's boughtItem to be public and static.